In the audio player activity, the track-info dialog, the permission prompt and the refresh spinner in the action bar are built through calls whose names (`c.a`, `g.b`, bare `a()` and `b()`) are unclear. Nobody can tell from reading them what title, buttons or behaviour the user gets, so these pieces are hard to review or maintain. They should go through the documented support-library builder and menu-compat calls. The track-info dialog should have a clear title and an OK button. The permission prompt should have OK and Cancel buttons. Dismissal and spinner behaviour should stay the same. The sibling audio activities need the same cleanup.

Today `onCreateDialog` builds the `DIALOG_TRACK_INFO` dialog by calling `new android.support.v7.app.c.a(...)` and then a chain of `a()`, `a(trackInfoView)`, `a(clickListener)`, `a(cancelListener)` and `b()`. `showPermissionDialog` uses the same kind of chain: `b(explanation)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `b()`, then `show()`. `showRefreshAction` and `hideRefreshAction` expand and collapse `refreshItem` through `android.support.v4.view.g.b` and `g.a`. The intent is guessable from context, but the names themselves don't say which call sets the title, which sets the positive button, or what label any button carries.

I'll express each call through the support v7 `AlertDialog.Builder` and `MenuItemCompat`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener(…)` and `create()`. The permission prompt gets `setMessage`, an OK positive button, a Cancel negative button, the cancel listener, then `create().show()`. I'm keeping the support-library builder rather than switching to the platform `android.app.AlertDialog`, because the activity already relies on support v7 and v4 types. I'm using `MenuItemCompat.expandActionView`/`collapseActionView` rather than calling methods on `refreshItem` directly, because the compat helpers should cover older API levels.

On edge cases: the permission dialog passes the same `listener` to both buttons, so that listener probably distinguishes the two by the `which` argument. That needs a look at its callers to confirm they check the value. The track-info dialog must still clear `showingTrackInfo` both on OK and on cancel, as the existing comment requires. The `startProgressWhenReady` handling in the refresh methods stays as it is. I should also confirm that `R.string.audio_context_menu_track_info` exists in the resources. Every other audio activity with the same pattern needs the identical change: `Audio71223`, `Audio71250`, `Audio71258`, `Audio71259` and likely more.

A test should cover the track-info dialog: it shows the expected title and a single OK button, and both OK and back-dismissal reset `showingTrackInfo`. For the permission prompt, it should check that OK and Cancel both reach the listener with distinct `which` values and that cancelling reaches `cancelListener`. For the refresh action, it should check that showing expands the action view when the menu item exists, and otherwise defers to `startProgressWhenReady`.